When the photo viewer opens on a tapped thumbnail, or is recreated, the page-selected handler can run too early. A page can then get set up twice. The viewer should open on the chosen photo and handle page selection only once.

Right now the viewer's setup sets the page margin, attaches pagerAdapter, and registers the activity with setOnPageChangeListener. Only after that does it read the index extra (when useIndexExtra is set) and call setCurrentItem(indexPos, false). Because the listener is already attached, that programmatic jump fires the page-change callback. When the activity is recreated, this happens before the pager has restored its pages, so the selected page probably gets built a second time. The simplest fix is to register the listener after the setCurrentItem jump, right before the banner ad is shown. I'll leave a short comment there explaining why the order matters.

This keeps swipes working, because the listener is in place before the user can interact. The catch is that the initial page no longer receives a selection callback. So I still need to check that whatever the callback does for the current page also happens when the first page is made. Tests should pin this down: opening the third thumbnail should show its title, caption, frame and photo, and a swipe should still move to the next photo.